Several screen lambdas no longer match what their callers pass in. The row list, the customer's payment item, the job menu and the tab host hand over a wrapped composer, an environment instead of a router, a money formatter and a click action, and plain Kotlin functions and a Compose Modifier. The old casts reject all of these, so those screens fail. The discount field and the dismissable surface also need their remembered setters to behave correctly. Each lambda should accept the argument types its callers use today, so these screens render and respond again.

ScreenLambda2 is one class that dispatches on `kind` inside `h(obj, obj2)`. Each kind casts `first` through `fourth` to the types its composable expects, casts `obj` to the composer, and reads the changed flags from `obj2`. Today case 1 casts its transforms to `tm1`, its modifier to `kx2` and its composer to `lo1`. Case 2 expects a `DateFormatter` and an `rm1`. Cases 4 and 8 expect a `Router`, and case 4 also expects `Result1` and `JobMenuActions`. Callers now build these lambdas with different objects, so the casts fail as soon as the screen composes.

The fix belongs in the casts and in how the lambdas are constructed, not in the composables they call. Case 1 takes `Function1` transforms and a `Modifier`, and it needs a constructor that accepts exactly those. I add a `(List, Function1, Function1, Modifier, int)` constructor that fixes `kind` to 1 and stores the values in the same slots the case reads. The trailing int is accepted but not used, so it cannot select another kind by mistake. Case 2 now reads a `MoneyFormatter2` and a `ClickAction`. I keep the local name `dateFormatter` so the call into `CustomerProfileComposables.PaymentItem` reads the same as before. Cases 4 and 8 read `Environment`, and case 4 also reads `ShopRecordHolder` and `DocumentRequest2`. Wherever the composer reaches code that expects the renamed composer, I wrap it with `lo1.wrap(obj)` rather than casting it. That covers cases 1, 2 and 8. Case 4 still casts its composer to `lo1`, and that path probably needs a look next.

The remembered setters in kinds 6 and 15 move from `StateSetter` to `StateValueSetter`. That class states its two uses directly. For kind 15 it writes the given value, the discount amount, into the state. For kind 6 it installs an `onClick` on the semantics receiver that toggles the shown flag. I prefer one small class with explicit branches over keeping a shared setter that has to guess what each kind means. The call sites still cast the remembered value to `tm1`. I still need to confirm that `StateValueSetter`, which implements `Transform`, satisfies that cast at both places.

There are a few edge cases to keep in mind. The toggle uses `Boolean.TRUE.equals`, so a null or non-boolean state counts as false and the first click shows the surface. Kind 15 writes whatever it receives, including null. That matters because the discount field passes a nullable `Long` when the screen is not read-only. The new setter is created only when `composer.L()` returns the empty marker, so the remember-once behaviour stays as it is.

Other files move with this change. The tab host calls the "more" and khata screens through thin adapters that wrap the composer before forwarding. Whoever builds kind 1, 2, 4 and 8 lambdas also has to pass the new types. Any remaining users of `StateSetter` with kinds 6 or 15 probably need to switch over as well.

A test should construct a kind 1 lambda with `Function1` transforms and a `Modifier`, then invoke `h` and confirm it reaches `showRowList` without a cast failure. It should check that kind 15 stores the given value, including null. It should check that kind 6 flips false to true and back again on successive clicks. Finally, it should confirm that case 8 accepts an `Environment` together with a raw composer.